On the task details screen, two parts of the download-and-install flow misbehave. On Android 8 and later, tapping install while the app may not yet request package installs does nothing, and the user gets no hint of what to do. The screen should open the system page where installs from this app can be allowed, so the user can allow them and tap install again. Also, after a download finishes, its progress listener stays active, so a later download's progress shows under the earlier game's name. Each download's progress should show only under its own game.

Today `handleUpdate` in `MyIntentService` subscribes to `DownloadBean` events for one id and name, then calls `UpdateManager.downloadApk`. That call subscribes on `Schedulers.io()` and returns at once. Nothing ever clears `cd`, so the RxBus subscription outlives the download, and the next download's progress is reported with the old id and name. The test hides this by reaching into the service's `cd` field through reflection and disposing it in a finally block. Clearing `cd` right after `downloadApk` returns is only correct if `downloadApk` returns after the file is written. So I drop `subscribeOn(Schedulers.io())` and let the download run on the intent service's own worker thread, which is already a background thread. Then `cd.clear()` releases the subscription when the download ends. I prefer this to disposing in `onDestroy`, because the subscription should end with each download, not only when the service stops. The Javadoc on `UpdateManager` has to change to say that it now blocks the caller.

On API 26 and later, the install click checks `canRequestPackageInstalls()` and returns silently when it is false. I make it start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app first. The user then allows installs and taps install again. While in this class, `onDestroy` should unbind `conn` when `appService` is set. The receiver should null `appService` after it unbinds, so the service is not unbound twice. I also move `checkInstall()` inside the unfinished branch so a finished task's button is not re-enabled.

The tests pin down both behaviours. In the download test I remove the reflective dispose. After the screen reads "游戏A下载中100%", I post a `DownloadBean` for a different download, idle, and assert the text is unchanged. In the install test I tap install before granting permission and assert that the next started activity's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I grant permission and check that the installer is launched as before.